After a parent logs in, the settings screen, the parent-info screen and the Chinese reading and English follow-reading pages all read the current user and the reading times from the local cache. Nothing in the app fills that cache when the main screen opens. The tests hide this by fetching the data themselves, each in its own way. The main screen should fetch the user info and both reading times right after login, as the real app needs. The tests should then rely on that app behaviour and no longer prime the cache themselves. There should also be a test showing that settings display the parent's phone, and that the parent's name leads to its edit screen with the current name.

MainActivity.initData currently creates the UserInfoPresenterImpl and asks only for the index ads. The screens reached from it, SettingActivity, ParentInfoActivity and the reading pages, probably read "userInfo" and the reading-time objects from SharedPreferences and find nothing on a fresh login. The tests work around this in several ways. ReadHomeworkTest calls getChineseReadingReadTime on its own presenter. EnglishHomeworkTest calls getEnglishSpeakReadTime and waits on a callback. MineTest calls ChildAccountLoginTest.logInParent and then builds MainActivity itself inside the drawer test. So the tests pass while the app is missing the fetch.

The fix belongs in MainActivity.initData. It should call getUserInfo(context, false), getChineseReadingReadTime and getEnglishSpeakReadTime alongside getIndexAds. Patching each consumer screen would be the alternative, but all of them already expect the cache. In TestSupport I add one helper that logs in and builds MainActivity. The helper then waits until "userInfo", "chinese_reading_read_time_object" and "english_speak_read_time_object" are all non-empty, and returns the activity. That way every test relies on what the app really does. The two homework tests drop their private logIn methods and the imports those used. MineTest keeps the returned activity in a field, wrapped with onOwnContext. The drawer test then uses that field instead of building its own MainActivity.

The new MineTest case clicks R.id.setting and builds SettingActivity from the next started intent. It asserts that the texts include "13800000001". Then it opens the parent info from ll_setting_parent_info, asserts "李华" is shown, and clicks ll_mine_parent_realname. The final checks are that the next intent targets EditNameActivity and carries pre_name "李华". This pins down that the cached user really arrives through MainActivity.